In the coffee order list, tapping Cancel or Pay on a row sometimes acts on a different order than the one the row shows. This happens after orders above it are added or removed. A tap should always cancel or pay the order that row displays, because acting on the wrong order is a serious mistake for the user.

In the bind code of CoffeeListPagedOrderListAdapter, the cancel and pay click listeners capture `position` and call `getItem(position)` only when the tap happens. `position` is fixed at bind time, but the paged list can change before the tap. If rows are inserted or removed above this one without a rebind, that index now points at another order. `listener.onCancel` or `listener.onPay` then gets the wrong `CoffeeOrderItem`. The detail navigation bundle already reads the id at bind time, so it does not have this problem.

My fix is to read the item once at bind into a final local and have both listeners use it. Another option is `getAdapterPosition()` at click time, but that needs a check for NO_POSITION. It also still looks up by index, while what I want is the order the row shows. A test should bind a row, shift the list above it, tap Cancel and Pay, and check that the original order is passed.